The mood-publishing screen no longer builds against the app's shared helpers. It imports the result subscriber from a stray package. It also calls adapter and photo-picker methods by names that the rest of the app is dropping as the network callback, picker entry point and adapter listener are unified across screens. The screen should compile and keep working exactly as before: the same picker limits, and the same images, votes or text post types.

Right now PublishMoodActivity pulls ResultSubscriber from reactive. Other screens are moving from their own copies (subscriber., reactive.) to the one in com.nornedex.infomation.net.api, so this screen has to follow. The same goes for the picker. Other screens called it through pickPhoto or open, and they now all use a single launch entry point, so PhotoPicker.start here becomes that. The image adapter's listener setter likewise becomes setListener. Its getItems probably no longer returns a list typed to match moodBean.images and moodBean.votes, since the adapter holds either image beans or vote beans depending on getListType. So when I fill the bean I cast the result to a raw List instead of changing the bean's field types. The cast keeps the publish logic unchanged and avoids making the adapter generic just for this one caller.

Nothing about behaviour should move. In the type-2 branch the addImageBean tile is still removed from the image list after the copy. The type-1 branch still copies the votes, and any other type still falls back to "text". maxSelectNum is still 9 minus the item count plus one. A test should pin down three things: an images post leaves out the add tile, a votes post carries every vote, and the picker is opened with the same remaining-count limit as before. Other callers of the old picker and subscriber names across the project still need a look.